The drop-area list sometimes shows stale pile coordinates. When binding a row fails, the exception is logged without its stack trace. The row is then returned half-bound, so a recycled row can keep the previous item's X/Y text. If inflation itself failed, null may be returned to the list. A failed row should show no misleading values and never crash the list, and the log should carry the full exception.

Right now getView in DropAreaAdapter wraps all binding in one try. The catch only logs e.getMessage() under a "FileImportAdapter:" prefix, so the stack trace is lost. After that it returns whatever view it has. If a recycled view came in and binding threw before setText, tvPileX and tvPileY still hold the old item's coordinates. If inflation threw while view was null, the method returns null, which the list probably cannot handle. There is also the recycle path, which assumes getTag() is a ViewHolder and would likely fail with a cast error on a foreign convertView.

Here is my plan. On a non-ViewHolder tag I re-inflate, the same as for null. In the catch I pass the throwable to Log.e. If view is still null I return a plain View(context). Otherwise, when the tag is a ViewHolder, I clear both coordinate TextViews. I null-check them because the holder may have been only partly populated when the failure hit. I leave other holder fields alone rather than resetting everything. The doc comment needs updating to match. A test should recycle a bound row, force binding to throw, and assert that the X/Y text is empty. A second test should make inflation fail and assert that a non-null view comes back.